This activity does not compile. Two calls are ambiguous or mistyped. The first is putting the selected plate into the intent that opens the detail screen. The second is handing the plates subscription to addDisposable. The screen needs to build again and keep working as before: tapping a plate still opens its detail, and the plates request still ends when the activity goes away.

On item click, the code casts the adapter entry to Plate and calls putExtra("plate", plate). The compiler probably can't pick an overload there. That would happen if Plate is both Serializable and Parcelable, or if the declared type doesn't match one overload cleanly. Separately, the refresh path passes the result of getPlates(...).compose(...).compose(...).subscribeWith(new BaseObserver() {...}) into addDisposable. Because BaseObserver is used raw, subscribeWith probably returns an erased type rather than Disposable, so the argument doesn't type-check. The detail screen probably reads the extra back as Serializable, so I'll cast plate to Serializable explicitly. That picks the matching overload without touching Plate itself.

For the subscription, I'll cast the subscribeWith result to Disposable. The cleaner fix would be to parameterise BaseObserver so that subscribeWith infers a Disposable subtype. That change reaches into the network helpers, though, and I want to keep this edit local to this file. The cast is safe as long as BaseObserver really implements Disposable, which is worth confirming. Both casts need imports: java.io.Serializable and io.reactivex.disposables.Disposable.

A check should confirm three things. Tapping an item still delivers the same plate to the detail screen. The null guard on plate is unchanged. Leaving the activity disposes the pending getPlates request.